The forum post detail screen still calls the old JSON helper and refers to server URL and empty-state constants by names that the rest of the app is dropping. Other screens and adapters are moving to the project's current utilities, so this screen falls out of step and will not build once the old names go away. I want it to use the same JSON helper, server-config URL fields and empty-adapter constants as the rest of the code, with no visible change: same post header, author info, owner/admin menu, comment counts, error view and comment updates.

Right now this activity parses almost everything through JsonUtils: getJSONObject for the posts, user, relateItem and forum objects, getInt and getLong for ids, hits, level and commentCount, getString for titles, pics and content, getStringValue for the author header, getDate for addTime, and parseObject for the comment string returned in onActivityResult. It also builds image URLs from ServerConfig.coverSmallUrl and ServerConfig.headSmallUrl. In the failure branch of loadPosts it checks whether result.msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION before swapping in the retry view.

The need comes from the wider cleanup. The vendor detail screen and both comment list adapters are switching to JsonArrayUtil, to the shorter ServerConfig field names such as activity_raw, and to EmptyAdapter constants with a TEXT_ prefix. If this file keeps the old names, it either holds the old helper alive or breaks the build when that helper is removed. So I am moving every call here to JsonArrayUtil, the two URL prefixes to cover_s and head_s, and the service-exception check to TEXT_SERVICE_EXCEPTION.

I could leave a thin JsonUtils shim that forwards to the new helper. That would keep this file untouched, but it would leave two names for the same job and let new code keep using the old one. A direct rename is mechanical, easy to review, and matches what the other files are doing, so I prefer it. The method names carry over one to one here: getInt, getLong, getString, getJSONObject, getStringValue, getDate and parseObject. Only the class name changes.

What needs the most care is whether behavior really carries over, and I still need to check the new helper for that. The owner/admin logic compares getLong(author, "id") against the logged-in user's id and tests getInt(userType) against 3. If the new getters return different defaults for a missing key or a null object, a user could gain or lose the delete menu. The relateItem block depends on getJSONObject returning null or an empty object when the key is missing. The addTime line depends on getDate returning null when parsing fails. The commentCount override only fires when the count is above 0, so getInt must keep returning 0 for an absent field. The header image passes head_s both as the prefix and inside getStringValue, so that field must hold the same value headSmallUrl held. The service-exception constant matters just as much: if its text differs, the startsWith check stops matching and failures fall back to a toast instead of the retry view.

Beyond this file, the imports in other screens, adapters and Java classes are moving the same way, and a few of those call renamed methods such as getJSONObjectAt and removeItemAt. I should search the project for any remaining JsonUtils, coverSmallUrl, headSmallUrl or EMPTY_SERVICE_EXCEPTION references so nothing is left pointing at a removed symbol.

A test should pin down the parsing outcomes rather than the helper names. Loading a post should fill the title with the forum tag span, the author name and level icon, the cover and header URLs built from the new prefixes, the hit count, and the comment count, with commentCount taking over discussCount only when it is positive. The menu title should follow the owner and admin rules, and a missing relateItem should keep the hobby group hidden. A failure message starting with the service-exception text should install the EmptyAdapter retry view. Finally, an update or delete coming back through onActivityResult should still reach CommentForumListNewAdapter.updateComment with the parsed comment.